Lookups in the interpolation table break when a coordinate is negative. A stored point at, for example, a = -5 never counts as a neighbour or an exact match, because the 0.1% tolerance turns negative and nothing can satisfy it. Tables that span negative axis values should interpolate and find exact points just as positive ones do. Otherwise interpolation fails or returns wrong results in those regions.

The neighbour searches for topLeft and bottomLeft, and the exact-point search, all compare Math.abs of a difference against a relative tolerance of coordinate / 1000.0. When the reference coordinate is negative, that tolerance is negative too. The absolute difference is never below zero, so in the neighbour loops every point is skipped. In the exact lookup, the test difference <= tolerance can never be true, not even for an identical point. Zero still behaves as the comment says it should: the tolerance is 0, so only an exact match passes.

The fix is to take Math.abs of the reference coordinate before dividing, in all three places: topLeft.a, bottomLeft.a, and both point.a and point.b in the lookup. That keeps the same 0.1% relative semantics and behaves the same for positive values and zero. I considered a fixed absolute epsilon, but that would change behaviour for large-magnitude tables, so I'm not doing it. Tests should cover a table with negative a and b values: an exact lookup at a negative coordinate returns the stored value, and interpolation between negative-a rows finds both bMin and bMax neighbours. The existing positive and zero cases should still pass. Other places in the class that use a similar tolerance probably deserve a look as well.